The AldaRa PIN purchase store still sends its transaction through the biometric login API and reads that API's response type. It belongs with the retailer feature service that the other app transaction code is moving to. Because of this, the success result is built from the wrong response fields. The status message lands where the transaction date belongs, and the reference number and payment mode sit in the wrong places, so receipts show the wrong data. Failures also report error codes that no longer match the shared error code set. The purchase should use the retailer service, fill the detail with the transaction date, the payment mode from the request and the retailer's number from the response, and report network, timeout and unexpected failures with the standard codes.

Today `AldaRaPinDataStore` takes a `BiometricApi` as `featureService` and hands it to `BaseAppTransactionDataStore`. There, `appTransaction` posts a `TransactionRequest` and gets back a `TransactionResponse`. When the status is "200", the store builds an `AldaRaTransactionDetail` from the transaction id, the status message, the amount twice, the reference number and the request's payment mode. The comment says the last slot is an agent id taken from the request, which does not match what gets passed there. The detail is probably meant to carry a date, the payment mode and the retailer's number. With the current mapping, every field after the amounts is off by one or has the wrong meaning.

The root cause is the dependency. The biometric API and its response model do not describe this transaction. I am switching the constructor, and the base class, to `RetailerFeatureService`, which returns an app transaction response model. That model has `transactionDate` and `senderMsisdn`, so I can fill the detail directly: the transaction id, `transactionDate.toString()`, the amount for both amount fields, `rechargeRequest.paymentMode`, and `senderMsisdn` as the retailer's number. I could instead keep `BiometricApi` and reshuffle its fields. That would still leave the date and sender with no source, so it is not enough.

The error codes follow the same cleanup. The `ErrorCodes` members are probably being consolidated elsewhere too, since the base class moves from `insufficientFundsCode()`-style calls to properties. The no-network catch keeps the exception's own message under `NETWORK_CONNECTION_ERROR`. The timeout catch uses `TIMEOUT_ERROR` with the localized generic text. The generic catch and the fallthrough at the end both become `UNCAUGHT_EXCEPTION`. The fallthrough's comment talks about "unknown rather than server error", and that distinction no longer holds, so the comment needs a look. The generated `AldaRaFeatureFactory` and the base class have to change their provider and parameter types to match. Any other Dagger binding for `RetailerFeatureService` also still needs checking.

A test should use a fake `RetailerFeatureService` that returns status "200" and check every field of the resulting detail, especially the date, the payment mode and the sender number. It should check that a non-200 status goes through `getErrorResult`. It should also check each exception path: the no-network case gives `NETWORK_CONNECTION_ERROR` with the exception message, a timeout gives `TIMEOUT_ERROR`, and any other exception gives `UNCAUGHT_EXCEPTION` with the localized generic message.